The certification screen's tappable row is supposed to stay untappable until an auth status arrives. The code disables it twice, and the early call with its comment suggests that call is the one that matters. Clean this up so the intent and order are plain.

In initView, mLayout is fetched and setClickable(false) is called at once, with a comment saying the row stays untappable until a status arrives. Further down, after what is probably the row's click listener, setClickable(false) is called again. Android's setOnClickListener turns clickable back on, so the early call has no lasting effect. Only the later call keeps the row disabled until initData enables it when authStatus is not 2. The comment sits on the call that does not work, so someone could delete the later one as a duplicate and break the behaviour.

I will drop the early call and move the comment to the later call, saying it must come after the listener is set. Runtime behaviour should not change. A test should check that the row is not clickable right after initView, becomes clickable when the status is not 2, and stays unclickable when it is 2.